The cart warning strip and the collected-info lists can't be bound today. Layouts that declare an infoContent or isVisible variable have no matching binding ids, so the generated bindings can't set those values. The warning text and the list visibility need to bind like every other variable.

The key table in DataBinderMapperImpl maps each BR id to its variable name. It jumps from 69 (infoBulletDetail) to 71 (infoMessageRequired), and from 82 (isSurgeEnabled) to 84 (isWalletOptionApplicable). BR now declares infoContent = 70 and isVisible = 83. Three bindings use those names: LayoutCartWarningInfoBinding takes infoContent, and both LayoutCollectedInfoBinding and LayoutCollectedInfoBookingBinding take isVisible. If the mapper has no entries for 70 and 83, any lookup of those ids by name gives nothing. So I fill the two gaps in sKeys with exactly those names. I keep the numbers BR already assigns and do not renumber neighbours, because every existing id has to stay stable.

The mapper probably also needs entries for the three new layouts: their layout ids, the tag-to-binding switch, and the layout-name table. Those sections still need a look. A test should check that BR.infoContent and BR.isVisible resolve to "infoContent" and "isVisible" through the mapper. It should also check that setVariable on each of the new bindings accepts those ids.